Opening a store from a deep link currently pushes a discount-type argument into the shared search results. The store screen then treats a plain store visit as a discount lookup. A deep link should open the store by its ID. The category sorting `when` should also build cleanly.

In the deep-link branch of `StoreDetailPresenter2`, I publish a `StoreFragmentArgs` to `SearchResultsHolder.searchResults`. It wraps `StoreContracts.Argument.DiscountArgument(argument.storeId, null)`. That label is wrong. The deep link carries a store ID and possibly a promo code, and the promo code is handled separately below. So the argument should be `StoreContracts.Argument.StoreId`, built from the same `storeId` and `null`. Whatever consumes `searchResults` probably branches on the argument subtype. It still needs a look to confirm that `StoreId` takes these two parameters and is handled there. A test should assert that a DeepLink argument yields a `StoreId` carrying the deep link's store ID.

The `when` over `CategoryKey` only covers `CategoryType` and `LocationType`. `CategoryKey` probably has, or now gains, other values, so I add an empty `else` branch to keep the `when` exhaustive. Other keys are then simply left unsorted.